The cinematic client test suite has no coverage for routine announcements. When the server announces a routine for a cinematic session, the client should record that session, the routine kind and its tint colour. A test should pin this down so a regression in the tint is caught.

Today the cinematic client tests send cinematic start and end messages over GalaxyNetwork and check that the error count stays the same. Nothing checks what CinematicClient does when a routine packet arrives. I want a test that goes through the real path: send a CineRoutineS2C for session 63, routine index 1 and colour 0xFF00FF to the server player over FightNetwork. Then confirm the client stored all three. The state is held in private static fields, so I read routineSession, routine and routineColor through Peek and need to add that import. I compare the routine against CinematicClient.Routine.values()[1] and not a named constant, so the test follows the ordinal the byte carries.

I still need to check a few things first. The packet has to be handled synchronously on receipt, the way the other tests here assume. The field names have to match exactly. The routine enum has to have at least two values.